The field and constructor parameter in SendMessageTask that hold the CommandSender2 are called "handler". The object is really the recipient of the message, so the name misleads readers. Rename it to reflect that it is the sender the key is forwarded to, and update the class comment to match.

Right now SendMessageTask stores a CommandSender2 in a protected final field named handler, and run() calls sendMessage with the stored key on it. The name suggests something that processes the message, but the object is a CommandSender2 that receives it. The class comment repeats the misleading word. The owner Guard is stored but not read in run(), and that stays as it is. I am renaming the field, the constructor parameter and the reference in run() to sender, and fixing the comment to match, so the type and the role read the same way.

This is a naming change only. Behaviour does not change: the constructor assigns the same three values and run() forwards the key the same way. The field is protected, so code elsewhere in the package may refer to handler directly. I still need to check for those references and update them. A test only needs to confirm that run() still delivers the key to the CommandSender2 passed to the constructor.